In the profile setup screen, the image picker launch and its result handling are tied together by a bare number, 188. Someone editing one side can easily miss the other, and then the chosen avatar is silently dropped. The two should share one named request code from the picker library.

Right now selectImage launches PictureSelector with forResult(188). In onActivityResult the switch handles the same literal in a case 188 branch, which reads the first LocalMedia's compressed path. The only link between the two numbers is a pair of comments saying they must match. PictureSelector provides PictureConfig.CHOOSE_REQUEST for this purpose. Using it in both places ties them together and makes the meaning clear at each site. I prefer that to a private constant of our own, because the library already names the code. It is a compile-time constant, so it can be used as a switch case label. I should still check that its value does not collide with any other request code this activity handles.

I also need to update the Javadoc on selectImage so it names the constant instead of 188. The same kind of cleanup is happening in the app class, where backgroundMode(1) is being replaced with a named CaocConfig constant, so the approach is consistent. Behaviour should not change. A test should confirm that picking and cropping an image still reaches the CHOOSE_REQUEST branch and sets the avatar from the compressed path.